The journal's diet graph should show the diet's name in its legend, and no label on the journal screen should display a raw link (anything containing "://"). Today that isn't checked. Patients should read plain names, not addresses, so the existing journal test should pin this down.

The journal test already checks that the model lists EXERCISE, DIET, SLEEP, MEDICATION, FLUID and MOODS, that DIET has seven days in its week, and that the completed day's diet is marked as following. It checks only model data, not what the screen displays. A wrong legend, or a label that shows a link instead of a name, would pass unnoticed. I'll extend this test rather than write a new one, because it already seeds a diet and opens the journal.

I'll wait on hv.texts() until it contains the string for R.string.hv_journal_diet, since the graph probably draws after the data arrives. Then I'll assert that no text contains "://". Passing hv.shown() as the failure message makes a miss readable. The "://" check is broad on purpose, so any leaked address fails, not just one expected form. The rendering code itself may also need a look to make sure the legend uses that resource.